The account setup screen calls an action-bar method with an unclear one-letter name (`r(false)`) where hiding the up arrow is intended. It also unregisters its receiver through a compat helper that is being retired. The calls should read plainly, match the sibling setup dialog, and keep behaving the same.

In `onCreate`, `SetUpAccountPageActivity` sets the action bar title and then calls `supportActionBar!!.r(false)`. What that name means is unclear. From context the intent is to hide the up arrow, so I'm replacing it with `setDisplayHomeAsUpEnabled(false)`. `ActivatePremiumActivity` gets the same treatment: `A(...)` becomes `setTitle(...)` there. The `!!` stays, so an activity theme with no support action bar still throws as before.

During teardown the activity calls `AppUtils.unregisterReceiverCompat`. `SetUpAccountDialog` moves to `AppUtils.unregisterReceiver`, and I'm moving this screen too so the two stay consistent. I still need to check that `unregisterReceiver` accepts the same `(context, receiver)` arguments and handles an already-unregistered receiver the same way as the compat version. The surrounding try/catch stays, so any failure is still only printed and the rest of teardown runs. A test should confirm that the screen shows no up arrow and that destroying it unregisters the receiver without crashing.